The live-create screen no longer compiles against the updated share and create-view APIs. The share request now names its image field `image` rather than `imageUrl`. Dismissing the privacy dialog should run the same cancel handling that LiveCreateView already overrides, so the menu's earlier visibility is restored. The build needs to pass and dismissing the privacy menu needs to behave consistently.

In AbsLiveCreateView, the share setup loops over each ShareChannel entry and assigns an image to its ShareRequest. QZONE gets the user's origin avatar, or the plain avatar, or an empty string. Other channels get the owner id when customImageUrl is null or empty, and customImageUrl otherwise. All three assignments write to `imageUrl`. ShareRequest is now imported in LiveCreateView, and the field I need to write is probably `image`, so I only rename the target field. The selection logic and its fallbacks stay exactly as they are, because nothing about which image each channel receives should change.

When the privacy dialog is dismissed, onPrivacyDialogDismissed clears privacyDialog so the next showPrivacyDialog builds a fresh one, then calls onPrivacyDialogClosed. LiveCreateView documents that onCancel restores the menu only if it was hidden when the privacy menu opened. I'll route the dismissal to onCancel and keep the null-out before it. I still need to check that onCancel is declared on the abstract class or on the LivePrivacy listener interface, and whether anything else calls onPrivacyDialogClosed. A test should confirm that dismissing the dialog restores the menu only when it was previously hidden, and that each channel still receives the same image value.